Onboarding reminders need to go out in the background even after the app process is gone, and they must report analytics the same way our other onboarding notification components do. Right now there is no background job that can get its dependencies from the app's Dagger graph.

AppComponent already exposes member-injection entry points for the onboarding FCM pieces, OnBoardingCancelledBR and OnBoardingNotificationClickReceiver. In the generated component, the click receiver gets its AnalyticsProperties from provideAnalyticsProvider. A WorkManager worker is built by the framework, not by Dagger, so constructor injection is not possible unless we set up a custom WorkerFactory. I stay with the pattern the receivers already use: the worker calls inject on itself and receives field-injected analytics. That means one new inject(OnboardingReminderWorker) method on the interface plus its import. Once this is in, the component implementation should supply a matching injectOnboardingReminderWorker that sets analytics through OnboardingReminderWorker_MembersInjector.

The worker class itself still needs an injectable analytics field. It must also call inject before it uses analytics, probably in doWork, and it should get the component from the application context. Scheduling the worker is separate work and still needs a look. A test should confirm two things: after inject runs, the worker's analytics is non-null, and running the worker sends the expected reminder event through that analytics instance.